The help desk screen in customer support opens blank. It reads the country code and shows nothing else: no title bar, no way back, no page. Users who pick help desk should see it titled, be able to leave it, and get their country's help desk page.

Right now HelpDeskMainWeb is a bare BaseActivity. Its onCreate only copies the "Country_Code" extra into countryCode. It never sets a content view, so the screen is empty. FAQMainWeb and ManualMainWeb have exactly the same body, so patching the help desk alone would leave three copies of the same gap. I'd rather pull the shared work into one abstract CustomerServiceWeb. It reads the extra, inflates a layout with a title bar and a WebView, and wires the back icon to finish(). It then loads a URL built from a base address plus the page name and the country. Each subclass only passes "helpdesk" with R.string.OVENMOB_LCD_customer_hepldesk, or its own name and title. I keep countryCode public in case something else still reads it.

The base address comes from the customerservice.url system property. When that property is unset, nothing should load, rather than the code guessing a host. The new layout and ids also have to exist. A Robolectric test should set the property, start HelpDeskMainWeb with "DE", and check two things: the WebView's last loaded URL is the base plus "/helpdesk/DE", and the title text matches the help desk string. The test should clear the property afterwards.